The game screen has no end-to-end tests yet. Tests need to play a full round: count down, show words, take answers by button or by tilting the phone, and save the result. They need a way to let a given amount of phone time pass. Tilting currently sleeps in real time, so tests are slow and cannot drive timed game behaviour reliably. The test host setup should also tolerate any non-int fields in the raw resources class.

Right now `tilt` sleeps 600 ms of real time before it sends the accelerometer event, then calls `idle()`. Its comment says the app times its readings by the wall clock. That sleep does nothing for timers posted on the main looper. The game's countdown, round clock and tilt handling probably run there, but that still needs a look. I want game tests that wait through the countdown, answer after some delay and tilt between words, so I need a helper that moves Robolectric's main looper forward by a given number of milliseconds. A single `idleMainLooper` jump for the whole span would skip intermediate frames and could collapse animations and chained delayed posts. So I step in 16 ms frames with `ShadowLooper.idleMainLooper`, and the last step is clipped with `Math.min` so the total is exact even when the time is not a multiple of 16. `tilt` then sends the event right away, with its timestamp still taken from `System.nanoTime()`, and lets 2000 ms pass. It no longer sleeps, so it no longer throws `InterruptedException`, and callers must drop that. The looper stepping replaces the old `idle()` call inside `tilt`.

Separately, the setup loop over `R.raw.class.getFields()` calls `getInt(null)` on every field. Any field whose value cannot widen to an `int` would make that call throw, so I skip fields whose type is not `int.class`.

The tests should pin down that the word is visible after the countdown, and that both button and tilt rounds reach the results and store guesses.